Every PaymentFormService background task copies the same scaffolding: owner and waiter fields, an error field, and a run() that calls the backend and turns ServiceException or RuntimeException into a stored error. It then releases the waiter in finally. This duplication invites drift between tasks. Each task should state only its backend call, with identical error handling and waiter release.

Today ActivateReceiptItemsTask, like SaveDrawerOpeningTask, CancelReceiptTask and the other sibling tasks, implements Runnable directly. Each one holds owner, a mutable error and a private waiter. Its run() wraps one backend call in try/catch/finally: a ServiceException is stored as is, a RuntimeException is wrapped in a new ServiceException carrying its message and cause, and waiter.release() always runs. The only differences between tasks are the backend method and the arguments.

I'll move that shell into a generic base class, ReceiptServiceTask<T>, which takes owner and waiter through its constructor. Each task then overrides a package-private call() that throws ServiceException. For void backend methods, T is Void and call() returns null. Making it generic instead of fixing it to void leaves room for tasks that return a value.

The base class has to keep the exact semantics. That means the release in finally, the RuntimeException wrapping, and error and owner still reachable wherever callers read them now. Those callers probably need a look. Tests should check that the waiter is released on success and on both exception paths, and that error holds the wrapped exception.